The data entities in the `room.entity` package, including `TeamsEntity`, mark their JSON keys with an unclear `@c_2` annotation imported from `ld`. Readers cannot tell what it does. They should use Gson's standard `SerializedName` so the key mapping reads plainly and stays maintainable.

`TeamsEntity` declares its JSON keys with `@c_2("url")`, `@c_2("name")`, `@c_2("members")` and so on, imported from `ld.c_2`. `id` carries no annotation. The name says nothing, and the same pattern runs through the sibling entities in this package, such as `TeamMemberEntity`, `WidgetDataEntity` and the `WS*` annotation classes. Judging by how they are used, these are probably Gson serialized-name annotations. I am replacing the import with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, so the wire format does not change. `id` stays unannotated.

`WidgetContentEntity` has the same kind of problem with Moshi's `g_2`, which becomes `Json`. The change is not local to this file: every entity that imports `ld.c_2` has to move together, and I still need to check for any remaining references. A deserialization test on a sample team payload should confirm that `url`, `name`, `members`, `groups`, `permissions` and `expert` all still map correctly. It should also confirm that the absent optional fields come back null.